Some block references still point at ModBlocks2 even though those blocks, starting with the pillar block, are meant to come from ModBlocks. The potato farm feature should use the ModBlocks pillar block for both its lantern pillar and its farm line posts, matching the other world-gen code.

In the potato farm feature, two places build a pillar block state from ModBlocks2.pillarBlock. The first is the occasional lantern pillar, which fires when rdm.nextInt(8) == 0: it sets a waterlogged pillar below the position, a plain pillar at it, and a lantern above. The second is the function passed to placeLine, which records each position for post-processing and returns a pillar state. The pillar block is probably now owned by ModBlocks. The same move is happening across world-gen, entity and mixin code for other blocks, so this file must follow or it will reference the wrong holder. I only repoint pillarBlock. groundBlock stays on ModBlocks2 because it has not moved, just as several neighbouring files keep their unmoved ModBlocks2 references.

I still need to check that ModBlocks.pillarBlock exists and still has the WATERLOGGED property, because the setValue call depends on it. ModBlocks may also need an import here if it is not already in scope. A worldgen test should confirm that both the lantern pillar and the line posts place the ModBlocks pillar, and that the waterlogged variant is set correctly.